The banner cell's clickable ripple still uses `rememberRipple`, which the Compose Material library has deprecated. This produces deprecation warnings and risks breaking on future upgrades. The banner should keep its bounded ripple on tap, built on the supported API, matching the other favorite cells.

FavoriteBannerCell makes its image clickable with a fresh MutableInteractionSource. Its indication is `rememberRipple(bounded = true)`, imported from androidx.compose.material.ripple. That composable is deprecated in favor of `ripple`, which the current Material artifact exposes at androidx.compose.material. It takes the same bounded parameter and returns an indication usable with `Modifier.clickable` directly. I swap the import and the call and keep `bounded = true`, so the ripple stays clipped to the image bounds. The interaction source and onClick stay as they are. I am not touching the remember wrapper around the interaction source, since only the indication is deprecated.

The same swap is needed in the category, product and search-result cells, so every favorite screen uses the same ripple API. This probably depends on the Material dependency version being new enough to provide `ripple`, which I should confirm in the build setup. A screenshot or UI test could check that tapping the banner still invokes onClick and shows a bounded ripple.